The project carries its own interfaces for function-like callbacks, such as SuspendFunction2, SuspendFunction4 and SuspendAction, spread across several packages. The same shapes exist in the Kotlin standard function types. These lambda classes, including the reorder drag handler, should implement the standard Kotlin function interfaces and take them as parameters, so callers written against standard types can pass their lambdas straight in.

SelectIndexRoutine extends ContinuationImpl, calls super with an arity of 4, and implements the project's SuspendFunction4. It keeps the swap callback in a field typed SuspendFunction2, next to an ItemsHolder and a Haptics. The custom interfaces match the arities of Kotlin's Function2 and Function4 but are separate types. Anything that hands in or expects a standard function type therefore doesn't line up with these classes. I'm switching the class to implement Function4 with all five type parameters as Object, which keeps the untyped invoke signature it already has. I'm also retyping onSwap and the constructor parameter to raw Function2. I'm not adding generic types, because the body casts its arguments anyway.

This migration has to happen in step with the other classes that implemented or passed the old interfaces: ItemsContent, AccountSuspendFunction, AppBarEffect, HeaderContent and others. If they don't all move together, the constructor calls and casts won't compile. Each invoke override needs checking so its signature still matches the Object-typed methods the Kotlin interfaces declare. I also need to check for any leftover references to the old interfaces before they can go. A test should check that a drag still reports the mapped start and end indices through onSwap and then fires the haptic.